The playback-start runnable still targets the old PlayerActivity2 screen, but that screen's helpers now serve the Audio154692 playlist screen, which also renames the info-dialog flag. The runnable has to point at the new screen so the track info dialog opens again after a track starts.

PlaybackStartRunnable currently holds a PlayerActivity2. Its run method removes dialog 3, calls PlayerActivity2.fillTrackInfo and prepareInfoDialog, sets dialogOpen, shows dialog 2, and reports the item id through onTrackInfoShown. The playlist screen is now Audio154692, and its createInfoRunnable already builds this runnable by passing itself. So the field type, the constructor parameter and every static call have to move to Audio154692. The dialog flag on that screen is infoDialogShown, not dialogOpen, which matches what LoadResultCallback2 now writes.

I keep the order of steps exactly as it is: remove dialog 3, fill the info, prepare, set the flag, show dialog 2, then notify. The one direct caller I know of is createInfoRunnable. I still need to confirm that Audio154692 or its base class exposes prepareInfoDialog and onTrackInfoShown, because the static helpers I can see stop at fillTrackInfo. A test should check that running the runnable leaves infoDialogShown true, shows dialog 2, and reports the item id.